The comments on the fingerprint-lock layout constant and on its binding branch in DataBinderMapperImpl end with a stray "(n1)" marker. It means nothing to a reader and clutters the mapper. The comments should simply describe the fingerprint-lock setting and its binding.

In DataBinderMapperImpl, the constant LAYOUT_FINGERPRINT (116) carries a comment naming it the fingerprint-lock setting, followed by "(n1)". The switch case for LAYOUT_FINGERPRINT repeats the same marker where it checks for the tag "layout/fingerprint_0" and returns a new o.FingerprintBinding. What "(n1)" stands for is unclear. It does not match any name in the code and only adds noise. The fix is to drop the marker from both comments and keep the descriptive wording as it is.

This touches comments only. The constant's value, the tag comparison, the binding that is built and the IllegalArgumentException message for an invalid tag all stay exactly the same, so behaviour does not change and no test needs to pin anything new. Only this file changes, and I still need to check whether the same marker appears in other files and whether it should be cleaned up consistently.